The JSON adapter for NetworkGeoLocation is written against a set of short, unclear names from app.core (X30, uR, GS, rS, p80, Nx, XD0) instead of the Moshi API it actually uses. That makes the reading and writing logic hard to follow, review or change safely. The adapter should be expressed directly in Moshi's own public types and method names. Sibling adapters such as NetworkGeoResponse, GeoLocation and NotiComment are getting the same treatment. Behaviour must not change: the same JSON keys, including lon written as "lng", the same null and missing-key failures, and the same handling of unknown keys.

Right now NetworkGeoLocationJsonAdapter takes an X30 in its constructor and extends uR<NetworkGeoLocation>. It builds a p80 of seven names through p80.w, from "city_name" to "types", and the KDoc says indexes 0 to 6 must match the when branches. It takes one String adapter shared by all five string fields and one primitive double adapter shared by lat and lon, both obtained through moshi.b with Nx.n. Writing goes through e on a GS writer and reading through b on an rS reader. Explicit nulls fail through XD0.l, and missing keys fail through XD0.f once the object is closed. The code is structurally a standard Moshi adapter, but the names hide that, so a reader has to guess what n, o, q, r, y, R, S and p mean.

The mapping is mechanical once I read it against Moshi's contract. X30 is Moshi and uR is JsonAdapter, with e as toJson and b as fromJson. The b on the Moshi instance is adapter. GS is JsonWriter, where n, q and o become beginObject, name and endObject. rS is JsonReader, where n, r, y, R, S and p become beginObject, hasNext, selectName, skipName, skipValue and endObject. p80 with w becomes JsonReader.Options.of, Nx.n becomes Util.NO_ANNOTATIONS, and XD0.l and XD0.f become Util.unexpectedNull and Util.missingProperty. The argument order is the same for each: property name, then JSON name, then reader.

I could instead keep the aliases and add comments, or declare Kotlin typealiases over them. Either would leave two vocabularies in the codebase and still leave the method-level names opaque. The other adapters in this set, NetworkGeoResponse, GeoLocation and NotiComment, are moving to the Moshi names directly, so this one should match. The cost is a dependency on com.squareup.moshi.internal.Util. That is the helper package generated Moshi adapters use anyway, so I accept it. BuilderAppender.describe in toString has no obvious Moshi counterpart, so I leave it alone.

Behaviour has to survive exactly. The options order must stay identical, because selectName returns the index and the branches 0 to 6 depend on it. The writer must still emit lon under "lng". A null value passed to toJson must still throw the NullPointerException with the nullSafe hint. An explicit JSON null for any field must throw immediately in its branch, and a key that never appears must throw only after endObject. The error must name both the Kotlin property and the JSON key, including the odd "types_" property name used for types. Unknown names return -1 and must be skipped with skipName followed by skipValue, and a repeated key still lets the last value win.

Beyond this file, the sibling adapters need the same substitution. For the response adapter, Pc0.I over NetworkGeoLocation becomes Types.newParameterizedType(List::class.java, NetworkGeoLocation::class.java). GeoLocation's NewsSourceDao.of also turns out to be JsonReader.Options.of. Wherever these adapters are constructed or registered probably still passes the old X30 type and needs a look, so that a real Moshi instance reaches the new constructors.

A test should round-trip a full NetworkGeoLocation and check that the output contains "lng" and not "lon". It should check that a JSON null for a field such as city_name fails with unexpectedNull semantics, and that an omitted key such as placeid fails as a missing property. It should also check that an unknown key in the input is ignored, and that a duplicated key keeps the last value.